Several classes that hook into the Hansel crash-reporting SDK refer to its join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and wherever they build a join point. Java source does not accept that spelling for a nested class, so these classes fail to build. CalendarViewActivity, CreditCardType, TripsActivity, WalletActivity and others are affected. Every such reference should use the form the compiler accepts, and each patchable method should keep behaving exactly as it does now. This matters because the app cannot be built or shipped while these references stay broken.

In CalendarViewActivity every hookable method follows one pattern. It asks HanselCrashReporter.getPatch for a Patch, keyed by the class, the method name and the parameter types. If one comes back, it builds a join point and passes it to patch.apply. The builder chain is setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint. Where needed, the result is cast to Calendar or String, or unwrapped with Conversions.booleanValue. If no Patch comes back, the normal body runs. The pattern is used in onCreate, the anonymous onDateSelected and onDateUnselected listeners, getMaxAllowedCalendarDateForTrains, onDestroy, saveInstanceState, isStoreDataAndPreferenceManagerDataConsistent and getScreenName. The flow is fine. The trouble is only how the builder type is named.

The file imports `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` and calls `new PatchJoinPoint$PatchJoinPointBuilder()`. A dollar sign in an identifier is legal Java, but here it names no class that the compiler can see in source. The builder is a nested type of PatchJoinPoint. Source code reaches a nested type with a dot. The `$` spelling is how the type is named at the class-file level, not how source refers to it. So the import fails to resolve, and every use after it fails with it.

The fix I am choosing is to spell the type the way Java source expects. The import becomes `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`, and each construction becomes `new PatchJoinPoint.PatchJoinPointBuilder()`. The simple name PatchJoinPointBuilder would also work after that import, and it is shorter. I am keeping the outer class in the constructor calls so the text stays close to what is there now and it stays clear which builder is meant. The edit across all files becomes the same mechanical substitution, which is easy to review.

That choice has one catch I have to check. The qualified form `PatchJoinPoint.PatchJoinPointBuilder` only compiles if the name PatchJoinPoint itself resolves in each file. Importing the nested class does not bring the outer name into scope. If PatchJoinPoint is not imported or otherwise visible, the build will still fail. In that case I either import the outer class as well or switch the calls to the simple builder name. I will settle this by compiling, not by assuming.

Nothing else in these methods should change. The getPatch keys stay the same, and so do the argument arrays. For example, onCreate still passes `new Object[]{savedInstanceState}`, and the date listeners pass `new Object[]{date}`. The casts and Conversions calls stay, and so do the early return in onDestroy and the fallback bodies. The same mistake appears in CreditCardType, TripsActivity and WalletActivity, and probably in other classes too. I will search the project for `$PatchJoinPointBuilder` and fix every hit together, since one leftover keeps the build red. The anonymous listeners call getPatch with getClass() and use `this` as the target, so they act on the listener instance, not the activity. I am leaving that as it is. This change is about naming only.

The first check is that the affected classes compile cleanly. Beyond that, a test should fix both branches of the pattern. When getPatch returns null, each method should still run its own body. getScreenName and the consistency checks should return what they return today. When a Patch is present, apply should receive a join point whose target is the object the code passes to setTarget and whose arguments match what the method received. The returned value should come back through the cast or Conversions unwrap unchanged.